Two switch statements in HomeFragment first copy their selector into a local variable that is used only once. One is the view id in onItemClick and the other is the column index computed from position % 3. Tidy both so each switches directly on its expression, with no change in behaviour.

In onItemClick, the code stores view.getId() in a local int id and then switches on it. The grid padding code does the same thing: it stores position % 3 in itemPosition and switches on that. Neither variable is read anywhere else in its block, and both names add nothing the expression doesn't already say. The comment above the padding switch already explains what the value means, for example column 0, 1 or 2 derived from the data index. So I'll inline each expression into its switch and drop the two locals.

This is a pure refactor. The cases, the banner_shut handling and the 3dp padding values all stay exactly as they are, and evaluation order doesn't matter because each expression is evaluated once either way. Before removing the locals, I need to check that id and itemPosition aren't referenced further down in their blocks. There's nothing new to test beyond confirming that clicks and cell padding behave the same as before.